The survey's checkbox question options no longer line up with the form model and the shared labeled checkbox component, which now use different names for the choice type, the stored selection and the row alignment setting. The checkbox list should build and behave as before against those current names, and its boxes should no longer be drawn as disabled, while clicks still come from the surrounding option row.

Today CheckboxOptions imports FormField.Option, takes an onAnswerChange callback typed on a set of that, and reads and writes the selection through CheckboxesValue.selected. The selection is seeded once in remember, with no key. On click it toggles the option in a copy of the set, writes it back into the field's value if that value is a CheckboxesValue, and reports it. The inner LabeledCheckBox gets onCheckedChange = null, verticalAlignment, spacing 0.dp and enabled = false. The model now calls the choice type ChoiceOption and the stored set selectedOptions, and the checkbox takes alignment instead of verticalAlignment. So this file has to follow. The radio options file already has the same ChoiceOption rename, plus checked in place of selected on LabeledRadioButton, and every caller of onAnswerChange must move to the new type.

I keep the behaviour and change only the names. I am not adding a remember key or changing how a non-checkbox value starts empty. I drop enabled = false. Input already goes through the surrounding option's click because onCheckedChange is null, so disabling the box only changed how it looks. It probably falls back to the component's default enabled look, which still needs a check. A test should confirm that the seeded selection comes from selectedOptions, that toggling adds and removes options, writes back to the field and calls onAnswerChange with the new set, and that a field whose value is not a CheckboxesValue starts with nothing selected.